In MainThreadUpdate, the flag that records whether playback comes from the "next_play_queue" source is called `equals`. That name says nothing about what it means and reads like the method it wraps. Give it a name that describes its meaning so the one-item playlist replacement logic is easier to follow. Behaviour must not change.

The local boolean in the run path of MainThreadUpdate is set from "next_play_queue".equals(playActivity.playQueueManager.playlistSource). Later it is combined with `inPlaylist` to decide whether to replace the playlist with a one-item list, reset playPosition to 0 and reset the progress display. The name `equals` hides all of that, so a reader has to look back to the assignment to learn what the condition tests. I want a name that states the fact itself, and `fromNextQueue` does that. An inline comparison inside the if would also work, but the named local keeps the condition short. The rename matches the companion cleanup in PlayActivity, where playPrevious's `context` parameter becomes `activity`.

This is a pure rename confined to the method. The assignment expression stays exactly as it is and the condition only swaps `equals` for `fromNextQueue`, so nothing else needs to change. No new test is needed. Existing behaviour tests for the next-queue path, if any, should still pass unchanged.